The GIF frame loader does not compile against the Glide library we depend on. It imports engine, decoder, pool, request, target and transition types from app.* packages that do not match the com.bumptech.glide API. It reads the bitmap pool through a field instead of an accessor, calls an into overload that takes a listener, options and an executor, and passes an extra boolean when applying a transformation. I want the frame loader to build and run against the public Glide API, loading frames the same way as now, so that GIF playback works again alongside the rest of the image pipeline.

FrameLoader plays a GIF by asking Glide for one decoded frame at a time from the shared GifDecoder. Today it pulls DiskCacheStrategy, GifDecoder, Transformation, Util, BitmapPool, RequestOptions, ObjectKey, CustomTarget and Transition from app.* packages. It also pulls Executors from there, only to get a main-thread executor. The constructor reads glide.bitmapPool directly. loadNextFrame calls a four-argument into(nextFrame, null, frameRequest, Executors.MAIN_THREAD_EXECUTOR). setFrame applies new RequestOptions().transform(transformation, true). None of these line up with the public com.bumptech.glide surface the rest of the code is moving to. The decoders here are switching to com.bumptech.glide.load types and to handles() in place of canDecode(), so FrameLoader has to follow.

Each import moves to its Glide home. DiskCacheStrategy and BitmapPool go under load.engine, with BitmapPool under bitmap_recycle. Transformation goes to load, Util to util, and CustomTarget and Transition to request.target and request.transition. The pool comes from glide.getBitmapPool(), which is the public accessor. For the frame request I use the one-argument into(nextFrame). That drops the Executors import, because the public overload probably delivers on the main thread by default. I want to confirm that before relying on it, since frame callbacks touch the view. The two-argument transform becomes the single-argument transform(transformation). I still need to check that this keeps the same handling of transformation failures the boolean was asking for. If it differs, I may need to add a different option.

I could keep the app.* types and adapt them, but then FrameLoader would stay stuck between two APIs. Matching the public Glide names is simpler and lines up with the neighbouring decoders. The random ObjectKey signature stays as it is, so each frame request still gets its own cache key and an earlier frame from the same decoder is never reused.

A test should load a small multi-frame GIF and check that each frame arrives on the main thread, in order. The width, height and byteSize taken from the first bitmap in setFrame should still be right. A frame that shows the same contents as an earlier one should still come back as a new load and not a cached hit.